Toggling "pin to top" for a friend does not move the pin switch. Instead it shows or hides the share dialog, and on failure it flips the dialog back. The pin toggle should change optimistically and roll back on error, and the share dialog should stay as it is.

In SaveStateJob.run, the optimistic update before calling SetFriendTopJob writes `enabled` into `shareDialogVisible`. The catch branch writes `!enabled` into the same field. So the pin state in the UI never changes, and a spurious share dialog pops up or closes whenever the user pins or unpins a friend. The field is simply the wrong one. Both writes should target `isTop`, which is the flag the pin toggle reflects. The rest of the flow stays the same: set `actionLoading = true` first, then on failure clear it and set `actionError` to the message or the "操作失败" fallback.

I'm only changing which field gets copied. I'm not restructuring the rollback, because the optimistic-then-revert pattern is intended. I should check whether the success path after the try also sets `isTop`, or only clears loading. A test should pin down three things. After a successful call, `isTop` equals `enabled`. After a throwing call, `isTop` is `!enabled` and `actionError` is set. `shareDialogVisible` is untouched in both cases.